The `ServiceTimeRequest` network request class now lives in the network entity package, next to `ServiceTimeResponse`. This legacy file still imports it from the old retrofit request location. The build must compile against the class's current home so request and response models stay together.

This file imports `ServiceTimeRequest` from `common.entity.retrofit.request`, while its sibling `ServiceTimeResponse` already comes from `common.data.network.entity.response`. The request model is being moved next to the response under the network data package, so the old import path stops resolving and this file no longer compiles. The fix is to point the import at `common.data.network.entity.request`. I'm not keeping a type alias or a forwarding class in the old package. That would leave two homes for one model and keep the stale retrofit package alive for no reason.

The class name and how it is used here stay the same, so nothing else in this file should need to change. Other callers that still use the old retrofit path need a look, and so do any serialization settings tied to the package name, for example keep rules or Gson adapters. Compiling the module, plus an existing request/response round-trip through `RepositoryImpl` if there is one, is enough to confirm the move.